The Tile creator, like its sibling creators, reads its fields through helpers reached via AppCompatDelegateImpl.i, with opaque names such as i1, J0, e1, v and J. That is an unrelated UI class with unclear member names, so the reading logic is hard to follow and ties the parcel code to appcompat. The creators should read through a clearly named parcel-reading API with no change in behaviour.

Today createFromParcel in TileCreator calls i1 to get the end position. It loops while dataPosition is below end, masks the low 16 bits of each header into fieldId, and reads width (id 2) and height (id 3) with J0. Id 4 goes to v for the byte array, any other id is skipped with e1, and J is called at the end. The helpers hang off AppCompatDelegateImpl.i, which has nothing to do with parcels, and their names tell a reader nothing. I want to route each call to the SafeParcelReader equivalent: validateObjectHeader, readInt, createByteArray, skipUnknownField and ensureAtEnd. I'll swap the import and leave the loop untouched. I could wrap the old calls in a local helper, but that keeps the appcompat dependency and the opaque calls underneath, so a direct swap is cleaner. The same swap is needed in the other creators (StreetViewSource, MapStyleOptions, PatternItem, LatLng, LatLngBounds, ResolveAccountRequest), and any further callers of AppCompatDelegateImpl.i still need a look.

The mapping has to be one-to-one. Absent fields must still leave width 0, height 0 and data null, and those must reach the Tile constructor. A test should write a Tile with each field present, then with fields missing and with an unknown id added, and check that the round trip and the defaults hold. It should also confirm that a parcel whose end doesn't line up still fails in ensureAtEnd as it did before.